Several fragments and helpers still reference the old string-helper class StringChecks. The string helpers are being gathered into the existing StringUtil utility, and StringChecks is going away. The channel transducers screen must keep splitting transducer parameter CSV lines exactly as it does now. Otherwise it stops compiling, or ends up depending on a duplicate helper that can drift apart from the shared one.

ChannelTransducersFragment imports com.ge.ptdevice.ptapp.utils.StringChecks and calls StringChecks.splitCsv in two places. The first is the loop that builds the m/s and ft/s velocity lists from column 2 of each parameter row. The second is the transducer-selection handler, which splits the DeviceLookupTables.transducerParameters entry for a non-zero transducerNo before calling applyTransducerSpec. Other files are already being moved to StringUtil: PipeFragment calls StringUtil.isNumeric, and StringUtil picks up new checks such as isSpecialFormat. So StringUtil is where string parsing lives now, and this fragment should follow it instead of keeping the old class alive.

The fix is mechanical. I change the import and both call sites to StringUtil.splitCsv and leave the surrounding logic alone. That includes the behaviour where a non-numeric column 2 throws in Float.parseFloat. Before I do this, I still need to confirm that StringUtil.splitCsv exists with the same signature and splitting semantics as the old method, especially its handling of empty fields and trailing commas. If it splits differently, index 2 would pick a different column. A test should feed a known transducer parameter row through the fragment's split and check the column-2 value and the full spec array passed to applyTransducerSpec. Any remaining StringChecks users elsewhere in the project need the same change.